Several test classes build their own copy of the same helpers: faking an installed WeChat package, reading the last popup or toast, listing a view's texts, and looking up a user id or session key. The copies drift apart and clutter each test. These helpers should live in one shared place that all tests use. In the WeChat test, the bind screen should also be typed as the screen it really is.

At present WeChatTest's @Before method creates a PackageInfo, sets its package name to the WECHAT constant, and installs it through the shadow of the application's package manager. WebViewTest and ShareTest repeat the same three lines with the literal "com.tencent.mm". GroupSteps has its own uid, texts/collect and popup helpers and builds its own login call for the session key. Steps also provides popup and toast. Each copy is a small variation on the same code, which is why I want one home for them. AppHarness already holds the shared test helpers: it signs in, creates accounts and makes API calls. So I am giving it installWeChat, popup, toast, texts, uid and sessionKey, and pointing every caller there. I prefer that to promoting GroupSteps or Steps, because both belong to a single feature package.

In WeChatTest this means swapping the PackageInfo setup for the harness call and dropping the now-unused PackageInfo import. The WECHAT constant may still be needed elsewhere in the class, so I will check before removing it. I am also typing the bind screen as ThirdBindActivity instead of a plain Activity. That documents which screen the settings tap is expected to open. It probably also makes the generic next() return fail with a ClassCastException if a different screen shows up. The existing assertion stays as it is: the WeChat status reads setting_sys_unbind for a new account.